In the people search results, typing quickly can show results for an earlier query: a late reply overwrites the newer list. Also, when the request made before opening a user's profile is cancelled, the profile screen still opens. Only the latest search's results should show, and cancelling should open nothing.

Each search starts a new Retrofit call, and `callbackSearchUser` probably holds the most recent one. But `onResponse` accepts any reply that arrives: it clears `isLoading` and fills the list, whichever call it belongs to. If an older request finishes after a newer one, its stale users replace the current results. I'll compare the incoming `call` with `callbackSearchUser` by reference and return early when they differ. Because the check comes before `isLoading = false`, a stale reply also can't clear the loading flag while the current request is still pending.

In the `onFailure` for the `GeneralSchema` request, the code dismisses the dialog and then opens `DetailMyProfileActivity` or another profile screen, even when the failure is only a cancellation. I'll keep the dismissal first, so the dialog still closes, and return when `call.isCanceled` is true. Tests should check that a late reply to an older search leaves the newest results in place, and that cancelling the profile request starts no activity.